The request code for the first-start destination screen in SearchDeviceActivity is named like a static field with an "s" prefix and an abbreviation. It is really a constant, and the name hides that. It should follow the usual upper-case constant style and say plainly which screen it belongs to, so the startActivityForResult / onActivityResult pairing reads clearly. Behaviour must not change.

At the moment, sReqDest is a private static final int set to 0. It is used in two places in this class. When isFirstStart returns true, onCreate launches DestinationActivity with it via startActivityForResult. Later, onActivityResult switches on it to make super_main_layout visible again and show any message held back. The javadoc already calls it the request code for the first-start destination screen, but the name reads like a mutable static field and shortens "destination". I am renaming it to REQ_DESTINATION and keeping its value at 0. The case label still compiles because the field stays a compile-time constant.

A plain rename is enough. I am not switching to an enum or pulling the code out into a shared class, because nothing outside this activity probably uses it. I do need to search the project for any other reference to sReqDest before I finish. There is no runtime change to test. A build proves every use was renamed, and a quick first-start run can confirm the layout still reappears when the user returns from DestinationActivity.